The image upload worker for profile and cover pictures misbehaves in several ways. The server registration step can receive an S3 path of "null". A failed S3 upload leaves the worker and its notification stuck. A failure can end with a spinning notification. Generated file names get a wrong extension, and a file name without a dot breaks naming. The Content-Disposition filename is not encoded. A missing response body crashes profile handling. Uploads should register reliably, failures should reach a clear final notification, and downloads should keep the original file name.

The worker hashes each file into a generated name and uploads it to S3 with `putObject`, using itself as the progress listener. Then `performNextStep` asks the helper to register the S3 URL as a profile or cover image. The comment at the upload says the finishing progress event reaches `progressChanged` before `putObject` returns, and that event starts registration. But `s3Filepaths` is only filled after `putObject` returns. Registration can therefore read a missing entry and send "s3://null". The fix is to store the path before calling `putObject`. Moving the registration trigger to after the blocking call would also work, but it would mean restructuring the listener flow. Storing the path early is the smaller change, and it matches what the listener already expects. An entry left behind by a failed put is harmless, because the failure path is what runs next.

Failures are handled poorly. All three catch blocks log and return, so no next step runs and the notification stays at its last progress. I plan a small helper called from each catch that counts the failure and calls `performNextStep`. It runs only when `failedUploads` is still zero. My reasoning is that a failed transfer event probably already goes through the listener and records a failure, and I do not want `performNextStep` to run twice for one upload. That guess about the listener still needs a look. If the listener counts the failure first, the guard keeps this path from stepping twice.

Inside `performNextStep`, the indeterminate spinner is shown after the if/else, whether or not a Volley request was actually sent. When the step is reached after a failure, the spinner can overwrite the final state. I will move the call into the branch that calls `uploadProfileImage`/`uploadCoverImage`. Then it only appears while a request is pending, and the callbacks replace it as before.

The extension logic is wrong. It runs `lastIndexOf(".")` on the full path and then `substring(typeIndex - 1)`, which keeps one character before the dot. It also picks up dots in directory names. With no dot at all, the index is -1 and the start becomes -2, which throws. I will take the extension from `file.name`, keep everything from the dot onward, and use an empty string when there is no dot. The Content-Disposition header uses RFC 5987 `filename*`, which requires percent-encoding, but the raw name goes in today. `URLEncoder.encode` gets most of the way there. It turns spaces into "+" and leaves "*" alone, so I will replace those with "%20" and "%2A".

Two smaller fixes go with these. `totalTransferSize` is reset to 0 at the start of the work, before `putFileInList`. That way the progress math does not start from a stale value, in case the field is not already zero at that point. In the profile response handler, `node!!` crashes when the parsed node is null. I will use an explicit null check so that the existing fallback to an empty URL applies.

Tests should cover several cases. The path must be in `s3Filepaths` when the completion event fires. A throwing `putObject` should lead to exactly one `performNextStep` and a final, non-spinning notification. Generated names should be correct for "a.jpg", for names with dotted directories, and for files with no extension. Names with spaces, "*", and non-ASCII characters should be encoded correctly. A null response node on the profile path should store an empty URL without crashing.